SweetAlertDialog types are passed as bare integers such as 3 and 5 across many fragments, including the exam answer sheet's submit confirmation. Readers depend on comments like "3: warning dialog type" to know what each number means. The dialogs should name their types, so the code reads clearly without those comments and is harder to get wrong. Dialog behaviour must stay exactly the same.

In IcveAnswerSheetFragment, the unanswered-questions warning and submit() both build a SweetAlertDialog with type 3. The confirm handler switches the dialog in place with changeAlertType(5) while saveExamInfo runs. The only hint of meaning is the nearby comments for warning and progress types. Other fragments do the same with 0, 1, 2, 3 and 5 in constructors and in changeAlertType, so the cleanup should cover the whole project, not just this file. I'll use the library's own constants: WARNING_TYPE for 3, PROGRESS_TYPE for 5, and elsewhere NORMAL_TYPE, ERROR_TYPE and SUCCESS_TYPE. I won't add a local enum or wrapper, because the dialog API already exposes these names and the values stay identical.

The main risk is mapping a number to the wrong constant. I'll check each value against the library's definitions instead of trusting the comments. Nothing about titles, listeners or the dialog lifecycle changes. A useful check is that the submit flow still shows the warning icon first and then turns into a spinner on confirm. Because the values are identical, existing tests should pass unchanged.